On the bedtime tab, "get started" currently jumps straight to the bedtime schedule screen. A new user never sees the onboarding flow, which is a morning page followed by a night page. Onboarding is therefore never marked complete. The button should start that onboarding instead. Finishing it should mark onboarding complete, and the bedtime schedule should be on. The schedule must also stay on afterwards, for example after a sleep sound is played and the stored settings move forward. That way a restart still sees it enabled. The schedule screen's own storing of its switch and days must keep working.

Right now BedtimeFragment wires the bedtime_get_started button to BedtimeScheduleClickListener2, which opens BedtimeScheduleActivity. The test in BedtimeJobsTest follows that path: it clicks get started, checks that the schedule activity was started, and then builds that activity from the captured intent to check that the switch and days are stored. The onboarding activities exist, but the entry point never reaches them, so "onboarding_complete" is never written on a first run.

The fix on the app side is to give get started an OnboardingClickListener in place of BedtimeScheduleClickListener2. I prefer that to adding a routing step inside the schedule activity, because the tab's empty state is exactly where a first-time user is. The schedule screen stays available on its own. Because of that, the test can no longer chain from get started into the schedule. I will split it in two. The schedule test builds BedtimeScheduleActivity directly with no intent and keeps its existing switch and day assertions.

The new onboarding test has to drive a two-activity handoff by hand under Robolectric. It clicks get started and expects BedtimeMorningOnboardingActivity. Building that activity should already turn the schedule on, so I await getBedtimeSchedule().enabled before going further. The morning page's next_button starts the night page for a result. I take that intent with getNextStartedActivityForResult, build BedtimeNightOnboardingActivity from it, and click bedtime_onboarding_done. Robolectric will not deliver the result on its own, so I feed the night activity's result code back with receiveResult. Then the morning activity should be finishing, and prefs should hold onboarding_complete. Idling between the steps matters, because the writes are probably asynchronous.

The edge case I worry about most is persistence. The schedule could be on in memory while the stored bedtime_enabled flag is lost when the bedtime settings are rewritten. A sleep sound is a natural trigger for such a rewrite. So after onboarding, the test opens SleepSoundActivity through createIntent and presses play. It waits until the controller's settings report schemaVersion of at least 4, so the rewrite has happened. Only then does it assert that bedtime_enabled is still true in prefs and that the facade schedule is still enabled. Checking the stored preference as well as the facade is what covers the restart case.

Other test files are changing alongside this one. AlarmJobsTest adds empty-view and ringtone-cache checks, which belong to separate fixes. Nothing in them needs adjusting here. The comment on each bedtime test should name the journeys it covers, J11/J12 for the onboarding and J11 for the schedule.